VideoAttachment2 and the other model wrappers still declare their child nodes and constructors with TreeNode. The codebase is moving to ElementNode as the node type that ModelRuntime lookups return and that wrappers are built from. VideoAttachment2 needs to follow so it stays consistent with sibling models such as MessageVideo and PhotoNode2 and compiles against the new node type.

VideoAttachment2 now calls ModelRuntime.getNodeField with fixed keys in getThumbnail, getPreview, getDuration and getStill. It stores each result in a TreeNode local and, if the result is non-null, wraps it in ThumbnailData, UriRef3, MetricRange or UriRefAlt. Its constructor takes a TreeNode and passes it to BaseModel2. The same TreeNode pattern runs through MessageVideo, PhotoNode2, StickerContainer, MediaThread and the other wrappers, and they are all switching together to ElementNode. I am making this a pure type rename. The null checks, the keys and the choice of wrapper class stay exactly as they are. The comment in getThumbnail about sharing key 1028554796 with MessageVideo.getSource remains true.

Other code has to move with this. BaseModel2's constructor, ModelRuntime.getNodeField, and the constructors of ThumbnailData, UriRef3, MetricRange and UriRefAlt probably all need to accept or return ElementNode, and I still need to check each of them. Any caller that builds a VideoAttachment2 from a TreeNode also has to change. Behavior should not change, so a test only needs to pin down that each getter returns null when its field is absent and the right wrapper type when it is present, after construction from an ElementNode.